Loading a saved plot file can break. When the reader opens the file itself, it closes the XML stream as soon as it finds the VERSION element, yet the version-specific loader is then handed that same stream to read the plots from. Separately, asking whether a version is the newest fails if no file has been loaded yet. Both should just work.

In loadPlotFromFile, when no reader is passed in, the method opens its own xmlEventReader and scans it for the VERSION element. On finding it, it calls xmlEventReader.close() before the break. After the scan, the matching loader from loaderMap is probably given that same stream, which is already closed, so it cannot read the plots. The fix is to stop closing inside the scan loop and close only after the loader has run. The close applies only when r is null and the reader is non-null, because a reader passed in by the caller must stay open for the caller to go on reading. The close can throw XMLStreamException, which I catch and log as a warning in the same style as the other load failures. The reader is also closed when no loader matches the version, which is correct.

newest() loops over loaderMap, which is built lazily only in loadPlotFromFile. Called before any load, it meets a null map. I add the same lazy initLoaderMap() guard there. The comment in loadPlotFromFile that says newest() depends on a prior load becomes wrong, so I update it. Tests should load a file by path and check that its plots are read. They should check that a reader passed in by the caller is still usable afterwards, and that newest() works on a fresh class with no prior load.